In HomeActivity, the SharedPreferences editor used to reset and set the "first_time_2" flag is named `editor2`, even though there is no first editor in those blocks. The number suggests a second or related editor that does not exist, which makes the code harder to read. The local variables should get a plain name, and behaviour must stay exactly as it is.

There are two places where HomeActivity gets a local `SharedPreferences.Editor` from `preferences.edit()`. One is the new-day reset inside the try block, which sets `first_time_2` to false. The other is the congrats branch, taken when `consumedQuantity` is not below `targetQuantity` and the flag is not yet set, which sets `first_time_2` to true before `showCongratsDialog()`. Both locals are called `editor2`. The "2" probably mirrors the `first_time_2` key name, but as a variable name it is misleading. The fix is to rename both to `editor`.

Before renaming, I need to check that no other variable called `editor` is in scope in either block, since a duplicate would not compile. Each editor is a block-local declaration, so renaming it does not affect any other method. The preference key string, the values written, the `apply()` calls and the dialog logic all stay the same. Because nothing changes at runtime, no new test is needed. The existing behaviour is what matters: the congrats dialog shows once per day the first time the target is reached.